The start-delay countdown and the other integer settings are read and written through an unclear holder type with calls like g(), h() and setFloat()/getFloat(). This makes the countdown logic and the integer input handlers hard to read and easy to misuse. Code should use the standard Compose integer state with readable accessor names, and its behaviour should stay exactly as it is now.

The settings screen keeps a countdown integer state. It seeds it from SettingsRepository.startDelayState and posts the first CountdownRunnable tick after 1000 ms when the value is above zero. The start button is disabled only when the count is exactly 0, and it gets the special colours while the count is positive. All of this goes through g() and h(), whose meaning is unclear. Elsewhere, IntegerInputHandler, SliderValueUpdater and MultiActionRunnable cast to FloatStateHolder and call setFloat/getFloat even though they store clamped ints. I'm switching everything to MutableIntState with getIntValue/setIntValue. That matches the Compose runtime already in use. A local wrapper with better names would just keep a second abstraction.

This is a pure rename of calls, so the comparisons must stay as they are: != 0 for enabled, > 0 for colours and the delayed post, and -1 after launch in CountdownRunnable. I need to update every caller together, including StoredSettings and the tests SettingsScreenTest and NavigationTest, which reset or assert startDelayState, and IntegerInputHandlerTest. The tests should still confirm that the delay resets to 0, that a delay of 2 counts down and can be cancelled by navigation, and that clamped input values read back correctly.